In ChatInfoLayout's setup, the two subscriptions made when the view is not in edit mode are held in locals named disp1 and disp2. From those names, a reader can't tell which is the state render subscription and which is the intentions binding. Rename them for readability, with no change in behavior.

When not in edit mode, the init block subscribes to presenter.state() on the main thread and calls render. It also calls presenter.bind(intentions()), which returns a Disposable. Both results go into disposables through addAll, and then toolbarEvents() is added the same way. The locals disp1 and disp2 only record the order they were created in. The nearby comments explain what each one does, but the names themselves carry none of that.

I'm renaming them stateDisposable and intentionsDisposable after what they subscribe to. I could inline both calls straight into disposables.addAll. I'm not doing that because each call has its own comment explaining the threading and merge behavior, and separate named locals keep those comments next to the code they describe. The order of subscription and of adding to disposables stays the same, so nothing observable changes. No test is needed beyond the existing ones still passing, and nothing else refers to these locals.